When a downloaded PDF finishes updating, the search screen patches the matching search post/comment view model by hand-rolling a map over its PDF list. The project has a shared helper for swapping one list element, so this spot should use it for consistency and readability.

In the SearchPostOrCommentViewModel branch, the code first finds `pdf` in `postOrComment.pdfs` by comparing its key with `remotePdf.key`. If it is found, the code rebuilds the list with an inline `map` that swaps in `remotePdf` wherever the key matches. If it is not found, the view model comes back unchanged. The `map` repeats the key comparison the `find` has just done. I'd rather reuse the `replaceElement` extension from the core extensions package and pass it the `pdf` we already hold plus `remotePdf`. That needs one import, and nothing else in the file changes.

One subtle point: the inline map replaces every element whose key matches, but `replaceElement` probably works by element identity or equality. Before I rely on it, I should check how it matches. If pdf keys are unique within a post, the two approaches agree. A test should assert that the matching pdf is replaced, its position in the list is preserved, and the other pdfs stay untouched.